The subscription screen tests compare against literal English text such as "Status: ", "Remaining days: 365", the demo-activation toast, the insurance-added toast, "No insurance available" and "Your subscription expires in 7 days". These only pass while the app runs in English and the wording never changes. If the default language or a translation changes, the tests fail even though the behaviour is correct. The checks should follow whatever text the app's string resources currently supply, so they test behaviour rather than a fixed wording. The fixed suffixes the screen builds around those strings, like ": ACTIVE" or " 7 ", still need checking.

Right now the subscription tests wait for and assert on hard-coded English. The helper that opens the screen waits for "Status: ". The active-subscription case waits for "Remaining days: 365" and looks for "Status: ACTIVE". The demo case checks the toast "Demo subscription activated. Please log in again." and the home banner "Your subscription expires in 7 days". The health-card case checks "Insurance added. Please log in again to continue.", and the insurance case waits for "No insurance available". All of these assume the activity renders in English. That assumption is fragile: the app lets the user switch language, and other tests in the suite already move away from literals.

The fix is to build each expected string from the activity's resources, using a.getString with the matching R.string entry. I keep the parts the code adds itself as literals: the ": " separator, the numbers, the status enum values ACTIVE and EXPIRED, and the " 7 " between "expires in" and "days". That way the tests still check how the screen puts the text together, not only that a resource appears somewhere. I could compare whole formatted strings if the layout used format placeholders. But the old literals, and the HomeTest banner check built the same way, suggest the text is built by joining a label and a value. I still need to confirm that in the fragment code before I rely on it.

One edge case is the demo toast. Its lambda runs inside Host.waitFor and calls a.getString there. That works because `a` is effectively final, and it compares with equals against ShadowToast.getTextOfLatestToast(), which may be null until the toast shows. Another is the wait in subscriptionScreen: it now needs the resolved status label before it can return. Each resource name I use (status, remaining_days, demo_activated_please_login, your_subscription_expires_in, days, insurance_added_please_re_login, no_insurance_available) has to exist with exactly the text the screen shows. That still needs a look in the strings files, and I need to check that the code uses these keys and not near-duplicates.

The tests should keep checking behaviour. They should check that the navigation destination ids match, that the backend status becomes {subscriptionStatus=ACTIVE}, that the spinner reaches three entries, and that the visible text equals the resource-based label plus its suffix. This lets a translation change pass while a wrong label or a missing value still fails.